In `enqueueMove`, the local holding the folder the mails are moved out of is called `targetFolder`, though it is the source passed to `MailMoveWorker.createRequest` next to the real destination `moveTo`. The misleading name invites mixing up source and destination. Rename it so it clearly reads as the source.

Today `enqueueMove` picks the inbox when `moveFrom` is starred or unread, since those are presumably virtual views and not real folders, and otherwise uses `moveFrom` itself. It stores that in `targetFolder` and passes it as the last argument to `MailMoveWorker.createRequest`, after `moveTo`. Calling the origin "target" sitting right beside `moveTo` is confusing. Someone reading or changing this later could easily swap the two arguments or misread the comment. The comment above already says the worker gets the inbox "as the source folder", so `sourceFolder` fits both that comment and what the value means.

This is only a rename of a local, so behaviour does not change. The starred/unread mapping and the order of arguments stay exactly as they are. Nothing outside the function refers to the local. I should still check that `createRequest`'s parameter order really is destination then source, so the new name is not itself misleading. No new test is needed beyond the existing move tests still passing.